The game setup panel no longer builds. Several classes it depends on now use different method names: the team picker entries, the roster loader, the library, the game state and the lineup panel. This panel still calls the old ones. Because of that the whole application fails to compile, and nobody can start a game.

The panel should build again against the current interfaces and keep its behaviour:
- enable Play only when both lineups are valid and the teams differ;
- load both rosters from the library;
- hand the computer-managed sides to the game;
- pass the home team and its starter first;
- refresh the field.

Right now GameFlowPanel works out whether Play is enabled from each team picker entry's `isValid()`. It loads rosters with `RosterLoader.loadPlayers(Main.getLibrary().getPath(), players)` and reads lineups through `getLineup()`. It installs computer managers with `setAwayHandler` and `setHomeHandler`, and passes starters from `getStartingPitcher()`. After a start or a reset it calls `lineupPanel.refreshField()`. Every one of these names has been renamed or reshaped in the classes around it, so this file no longer compiles.

The sibling panels show where things have moved. PlayByPlayPanel, BoxScorePanel and FastPlayDialog now fill player lists with `loader.load(Main.getLibrary().getPlayers(), list)` after `setTeam`. The loader takes the library's player collection rather than a path. In this file I swap each call for its current counterpart:
- `hasValidLineup()` replaces `isValid()`;
- `load` over `getPlayers()` replaces `loadPlayers` over `getPath()`;
- `getLineupModel()` replaces `getLineup()`;
- `getStarter()` replaces `getStartingPitcher()`;
- `reloadField()` replaces `refreshField()`.

I keep the surrounding logic as it is rather than restructuring it. The start and reset paths have ordering that matters:
- each side's roster is loaded and given fresh `PlayerState` fielding stats;
- `assignFrom` is run with TeamA as away and TeamB as home;
- `setLineups` takes the home team and home starter first.

The handler setters need care. The game state no longer has `setAwayHandler` and `setHomeHandler`. The closest present names are `setHomeStats` and `setAwayStats`. I route the away-managed branch to `setHomeStats` and the home-managed branch to `setAwayStats`. I do this because that is how the old setters appear to map onto the new names, keeping one-to-one with the previous calls. Those names don't say "handler", and home/away appear crossed, so the meaning is unclear. Before relying on this I still need to read the game state class and confirm which side each setter governs. If the names mean what they say, the computer would manage the wrong team.

Some edge cases stay as they are:
- The enable check still runs only when the picker panel and both team entries are non-null. Otherwise the button keeps its previous state, as the comment says.
- Picking the same team for both sides still disables Play through the `getTeam().equals` comparison.
- A null handler still means the user manages that side.

I also need to check that `load` fills the list I pass. It should not replace it, because the code calls `players.clear()` and reuses the same list for the away roster. I also need to confirm `load` needs no extra step before it, such as the old load-then-filter sequence that FastPlayDialog used to do by hand.

Beyond this file, other callers of the old names probably exist and not all are visible to me. A project-wide search for `refreshField`, `getStartingPitcher`, `loadPlayers`, `getPath` on the library, and the handler setters should turn up anything left over.

A test should pin down these behaviours:
- Play is enabled only when both lineups are valid and the teams differ.
- Both rosters come from the library's player collection, with fresh fielding state.
- The home starter reaches `setLineups` in the home position.
- Above all, when only the away side is computer-managed, the ComputerManager built for the away team ends up managing the away team in the running game, and the mirror holds for home.